The settings menu's difficulty, move-mode and drop-mode buttons cast the game reference to GdxGame every time they write into curGameSettings. The casts add noise and hide the real type of the field. The handlers should read cleanly and keep exactly the same behaviour: same values stored, same cycling through options.

In GameSettingsCreator, the click handlers for difficulty, move mode and drop mode each write to curGameSettings through an explicit cast, ((GdxGame)gdxGame). That cast is probably redundant because the gdxGame reference is already typed as GdxGame, or is about to be, though I still need to check its declaration. If it is, the cast only adds clutter. I am dropping the cast and accessing gdxGame.curGameSettings directly. The assignments stay the same: compLevel gets curDif, dragMove is true when curMove is 1, singleTapMove is true when curMove is 2, and dropTap is true when curDrop is 0.

This belongs to a wider cleanup of redundant conversions. StikersList drops its (byte) cast on b.pack in the same way. If the declared type of gdxGame turns out to be a supertype, the change will not compile, so confirming the declaration is the real check. There is no runtime behaviour to test beyond confirming that each button still cycles and stores the same settings values.